The save-loading and progress-recording code in CCSave carries needless clutter. Temporary variables are built only to be returned. A boxed Boolean is used where a plain boolean is enough. Math.max results are cast to int when they are probably already int. This creates noise for readers and for lint or IDE warnings about redundant casts and boxing. I'd like these helpers tidied into direct, idiomatic expressions. Loaded values and saved progress must behave exactly as before.

The integer loader reads four bytes from Buff, advancing BuffIdx each time. It masks each byte with 0xFF and assembles them little-endian into a local Data, which it then returns. The local adds nothing, so I can return the expression directly. The masking stays exactly as it is, because that is what stops a byte like 0xE9 from sign-extending. LoadBln declares a boxed Boolean and fills it through an if/else on whether the next byte equals 1, then unboxes it on return. Returning the comparison Buff[BuffIdx ++] == 1 gives the same result: exactly 1 is true, and every other value, including negative bytes, is false. It also still advances BuffIdx by one. There is no edge case from boxing, since the value could never be null.

The (int) casts around Math.max in the stage-4 branches, for g_PlayedStageD, g_BestScoreD and g_RatingD, only make sense if an argument is long or floating point. Before dropping them I need to confirm that Stage, Scores and Rating and those arrays are all int. If so, the int overload is chosen and the cast does nothing. If one were wider, removing the cast would fail to compile rather than change behaviour silently, so the compiler guards this. The same kind of redundant cast is being cleaned up elsewhere, for example the float cast before Math.abs in CCLevel. A test should round-trip a saved buffer with high-bit bytes and boolean bytes of 0, 1 and other values. It should also check that best score and rating keep the maximum.